When the selected bank is cleared, or the chosen bank has no logo, the bank logo view keeps showing the previous bank's logo. The bank name fields reset, but the logo does not. In that case the logo should fall back to the generic bank placeholder so the form never shows a logo that doesn't match.

In `BankBound`, the bank name goes into both `etInstitution` and `txtBankName`, falling back to an empty string. The logo is handled only inside `bankItem?.logo?.let`, so it loads through Glide with `ic_banks_mfis` as a placeholder only when both the item and its logo are non-null. If either is null, nothing touches `bankLogo`, and it keeps whatever image it had, which is probably the previously selected bank's logo. The comment above the block even states this behaviour.

I'll add an elvis `run` branch for the null case. Just calling `setImageResource` isn't enough, because an earlier Glide request could still be in flight and overwrite the placeholder when it finishes. So I first clear Glide on `bankLogo`, then set `ic_banks_mfis`, and I update the comment to match. A test should cover a bank with a logo, then a null bank, then a bank whose logo is null, and check that the view shows the placeholder in the last two cases.